The divider buttons on the toolbar panel don't open or close the side panel by themselves. They go through the general show/hide panel actions, which are bound to the application frame and a string key. Clicking the left divider should reveal the panel, and clicking the right divider should hide it. Each time, the toggle button and the two dividers must stay in step.

Right now leftDividerButton calls a ShowPanelAction and rightDividerButton calls a HidePanelAction. Both are built from this panel, getContext().getFrame(), STRINGS[30] and the button itself. So the panel's visible state is handled outside the panel, and it depends on the frame accessor. Another action in the project is moving from getFrame() to getMainFrame(), so that dependency is changing anyway. I'd rather the panel handle its own state. Each divider gets a small lambda. Showing selects toggleButton, hides leftDividerButton and shows rightDividerButton. Hiding does the reverse. A short comment notes that this follows what ShowPanelAction does for the toolbar.

I need to check that selecting toggleButton really shows the side panel. The listeners call setSelected, which probably does not fire the button's action listeners, so anything wired only to actionPerformed would not run. I also need to check whether ShowPanelAction and HidePanelAction still have other callers. A test should click each divider and check three things: the state of toggleButton, which divider is visible, and that clicking one after the other swaps back and forth correctly.